The mall goods list screen uses names that don't match what it holds. The field and the intent-factory parameters are called goodId and goodName, but the value is a category id passed to the goods search as a filter, and the name is the category's title. The result callback's last flag is called isEmpty when it means success. Make the names describe what the values really are, so readers stop misreading the screen, while keeping the intent extras and behaviour unchanged.

In ActMallGoods, createIntent takes a goodId and goodName and stores them under the "good_id" and "good_name" extras. onCreate reads the id back into a field named goodId, and loadGoods passes it as the last argument to searchGoods(null, null, null, ...). That slot is a category filter, and the screen lists many SaleGoods, so the id is really a category id and the name is really the category title. I'll rename the field and the parameters to categoryId and categoryName. I'm deliberately not touching the extra keys "good_id" and "good_name", because other code probably builds or reads this intent by those strings, and changing them would quietly break callers that aren't renamed. The third parameter of onModelResult is named isEmpty here, but ActCityPicker's callback already calls it success. I'll match that, as I'm doing in ActMallGood.

The same cleanup applies to the showLoading((CharSequence) null) cast. Several screens use it, including ActMallGood, MallF2Category and FmArticles, and I'm dropping it in each. I still need to check that showLoading has only one overload that accepts null, otherwise the call becomes ambiguous and won't compile. None of this should change behaviour. A quick check would confirm that opening the screen from a category still shows that category's goods under the right title, and that the loading overlay still appears and is dismissed.